Loading an image with no completion callback, as avatar loads do, crashes when the load finishes or fails. The forwarder dereferences the target's callback without checking it. Callback-less requests should just ignore the outcome. Requests whose callback is assigned later should still receive it.

BitmapLoadForwarder sends onFail and onSuccess to target.callback, reading the field at call time so that a callback set after the request still gets the result. It never checks whether that field is null. When a request is made without a callback, as avatar loads do, either outcome throws a NullPointerException inside the image service's completion path. I keep the read at call time and add a null check in each method. The late-assignment behaviour the class comment promises stays intact.

Substituting a no-op callback when the request is built would also work. But a later assignment could then replace it or race with it. The per-call guard is simpler and local. The other call sites that build requests without a callback probably still need a look to confirm this is the only place that reads the field. A test should cover three cases. With a null callback, neither onSuccess nor onFail throws. A callback set before completion receives the right method. A callback assigned after the forwarder is created is still invoked.